After saving an item, the create-item screen should close itself by popping back to its own destination. That fails today because the create-item destination in AppRoutes has no resource id that the fragment can name. The screen needs to close reliably after a save.

Right now AppRoutes builds the create-item destination with a FragmentNavigatorDestinationBuilder, gives it the non-nullable "arg_tab" argument, and passes the built destination straight to addDestination. A destination built this way probably gets an id generated from its route string. That means there is no stable R.id value the fragment could pass to popBackStack. CreateItemFragment wants to pop itself by a resource id once its item is saved, so the graph has to register the destination under that id.

I'll keep the result of createItem.build() in a NavDestination and call setId(R.id.create_item_fragment) on it before adding it to the graph. That needs the NavDestination and R imports. The other option is having the fragment pop by route, but that would tie it to the "{arg_tab}" route template. Some other file still has to declare the create_item_fragment id and make the fragment call popBackStack with it. I also need to check that the route-based navigation to create-item still resolves once the id is overridden. A test should navigate to create-item, save an item, and assert that the destination is gone from the back stack.